Picking a stream from a station leaves a database cursor open. In getMP3Stream, getStream and the position-based lookup, the loop over the station's streams returns as soon as it finds a match, so the iteration never runs to its end. These cursors pile up and leak. Any early return should release the cursor, and a failure to close it should be reported rather than ignored.

Each stream lookup loops over getStreamForeignCollection(), an ORMLite ForeignCollection. Its iterator holds a database cursor that is released only when the iteration runs to completion. Every one of these loops returns from inside the loop, getStream on its very first element, so the cursor stays open. A try/finally or an explicit CloseableIterator would work, but it means rewriting three loops. I would rather wrap each return in a small helper, closeIteration, that calls closeLastIterator() on the collection and then hands the stream back. That keeps the loops as they are. closeLastIterator() throws IOException. I catch it and send it to ErrorReporter.report so the caller still gets the stream.

There are edge cases. When a loop runs to its end, for example getMP3Stream falling back to getStream or a position past the last stream, no close is needed, because the iterator has been exhausted. closeLastIterator also assumes getStreamForeignCollection() returns the same collection instance each time. That probably holds for an eager or lazy ForeignCollection field, but it still needs a check. A test should pin down that a lookup returning the first or a middle stream leaves no open iterator, and that lastWorkingStream is still set for the position-based lookup.